The user info provider's methods are misnamed: the "status" is really the client type, the "nickname" and "avatar URL" are the API and match server base URLs, and the "gender" is the device ID. Both server URLs are also fixed in code. Names should say what they return, and each URL should be overridable through the `api.endpoint` and `match.endpoint` system properties, with the current values as defaults.

The config class implements `UserInfoProvider`. Today `getStatus` returns 6, which is used as the client type. `getNickName` and `getAvatarUrl` return fixed base URLs for the main API and the match service. `getGender` returns `DeviceIdProvider.getDeviceId` for the `RCApplication` instance. Anyone reading a call site is misled. Pointing a build at another server means editing this code. I am renaming the interface methods to `getClientType`, `getApiEndPoint`, `getMatchEndPoint` and `getUuid`. The interface and every implementer or caller have to change together, and I still need to check those. The match factory already asks the component for `getMatchEndPoint` before it falls back to its own default.

For the URLs I read `System.getProperty` and pass the current value as the default. With nothing set, behaviour stays the same. A property override needs no rebuild. An empty value, or one without a trailing "/", is passed through unchecked, and the API factory's comment says Retrofit needs that slash. `getUuid` still passes null if it is called before `RCApplication.onCreate`.

A test should pin down three things:
- Both defaults are returned when the properties are unset.
- Each property overrides its URL on its own.
- The client type stays 6.